CommonUtils has two identical helpers for reading a boolean from MMKV with a default. Only one of them is exposed as a static for Java callers, and the duplication invites drift. Keep a single helper and make every caller, in Java and Kotlin, use it.

Today decodeBooleanOrDefault and decodeBooleanWithDefault have the same body: both take MMKV.defaultMMKV() and call decodeBool(key, defaultValue). Only the first is marked @JvmStatic, so the Java callers use it: ReportUtils for the isLoadEcpm and isLoadEcpmArou latches, KernelTool for KEY_AGREE, and KernelSelfData for isPreloadDefault and isTest. I keep decodeBooleanWithDefault, put @JvmStatic on it and delete the other. Keeping the OrDefault name would work just as well. My guess is that some callers I haven't reviewed already use decodeBooleanWithDefault, so keeping that name should mean fewer edits, but I still need to confirm that.

Every caller has to switch names in the same change, or the build breaks. That includes the Kotlin test CoreLuckTest, which asserts that both ecpm latches are set after the full-screen range is counted. Behaviour should not change at all: same key, same default of false, same MMKV instance. The existing test should keep passing with only the name changed. I also need to search the project for any remaining reference to decodeBooleanOrDefault.